The goods-detail fragment passes the video player's global image display type as bare numbers, 2 when setting up and starting the banner video and 0 when restoring it in onDestroyView. The numbers say nothing about which scaling mode they mean, and a slip would be hard to spot. Since the setting is player-wide, a wrong value here can change how video looks on other screens. The wanted result is that every call names its mode clearly, with display behaviour unchanged. The same clean-up is wanted across the related video screens.

Right now YygGoodsDetailFra calls Jzvd.setVideoImageDisplayType(2) in three places. One is where it builds the banner's video page and sets the proxy URL tag. Another is the branch that autoplays when the first product image is a video. The third is the resume-time check that starts playback when the banner is on item 0 and the start button is visible. onDestroyView then calls setVideoImageDisplayType(0) so other screens aren't left with this type. The comments already explain that the setting is static and player-wide and must be put back, but they refer to "2" and "0". A reader has to know Jzvd's internals to tell that 2 means fill-and-crop and 0 means the adapter default.

Jzvd defines named constants for these modes, so I'll use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP in place of 2 and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER in place of 0. I'm assuming those constants hold exactly those values; a quick check in the library source should confirm it, since behaviour must not move. The "SCROP" spelling is the library's own, so I keep it. Adding local constants would only duplicate the library's. I'll also reword the two comments to name the modes rather than the numbers.

GoodsDetailFra has the same pattern in its start, resume, setup, autoplay and destroy paths, so it gets the same replacement. I'll sweep the other video screens for similar magic values: Jzvd screen and state numbers, the picture selector's mime type and FileSizeUtil's size unit, and VideoView's scale type and play state. No logic changes, so any test only needs to show that video fills and crops as before and that leaving the fragment puts the adapter type back for later screens.